When the user switches days or refreshes in the shows-by-day screen while a page is still loading, the older Algolia or Firestore response can still come back and land in the list. The user then sees shows from the wrong day, duplicated entries, or broken paging. A response that arrives after the fragment's view has been destroyed can also touch UI that no longer exists. Only results that belong to the current request should be applied, and late results from stale requests should be ignored.

Right now refresh() resets the paging state: algoliaPage goes back to 0, lastVisibleDocument is cleared and isLastPage is reset, and then loading starts again for selectedDay. The Algolia searchAsync callback and the Firestore success listener only check isAdded() before they touch adapter and paging state. The Firestore failure listener does not check anything. So a response to a request made before the refresh is applied as if it were current. It can append shows from the previous day, move algoliaPage or lastVisibleDocument forward, or flip useFirestoreFallback. isAdded() is also true while the view is gone, for example when the fragment is on the back stack. In that state, touching the list or stopLoading() is probably wrong.

My fix is a plain generation counter. refresh() increments it, and each load captures it in a final local before it fires the async call. Every callback returns early unless the fragment is added, getView() is non-null, and the captured value still matches. I thought about cancelling the in-flight requests instead. Firestore's get() has no cancel, though, and keeping Algolia request handles around means more state to manage. The counter covers both sources in the same way. Because a stale callback never clears isLoading, refresh() has to reset isLoading to false itself. Otherwise the new load could be blocked by the guard that stops pages from overlapping.

One edge case is a stale Firestore failure. It must not call stopLoading() or reset isLoading for the new request, so the failure listener gets the same guard. A test should switch days while a page load is still running, then deliver the old response, and check that the list shows only the new day's items and the paging cursors are untouched. It should also check that a callback after the view is destroyed does nothing.